On the referral hospital/department picker, choosing one hospital tag and then another leaves both tags highlighted and marked as checked. Only the last tap is kept as the chosen hospital. The department tags behave the same way. Also, when a new hospital or department list arrives, the earlier choice is still held even though its tag is gone. Each list should allow only one highlighted choice, and a fresh list should start with nothing chosen.

Right now the tag click handler in initHospData, when it hits an unselected tag, paints that tag blue with white text. It then marks the team as checked and stores pHospId and pHospName. It never unchecks the other items and never redraws them, so an earlier selection stays blue and flagged. The department handler has the same flaw with pDeptId and pDeptName. The fields stay stale for another reason too. When FIND_REFERRAL_HOSP or FIND_REFERRAL_HOSP_DEPT succeeds, the comment says a new adapter replaces the previous tags, but the stored id and name from the old list are never cleared.

My fix in the select branch is to loop over the list and set every item's check to false, then check the tapped one. After that I call mFlowLayout.getAdapter().notifyDataChanged() so all tags redraw from their flags. I would rather redraw from the data than hunt down and repaint the previously selected view by hand. That redraw only works if the adapter's view building looks at isCheck to pick the blue or plain style, so I still need to confirm it does. Otherwise the direct ctv styling gets overwritten. On each successful query I clear the matching id and name before rebuilding. A test should tap two tags in a row and check that only the second stays highlighted and stored. It should also reload a list and check that the selection is empty.